The format upgraders are built on several different base classes: a general upgrader, an element upgrader and a file upgrader. Each has its own names for the same operations, such as reading a child object, reading a typed property, setting an element class or storing a value. Property keys also use a type whose name, Set, reads like a collection. This makes the upgraders hard to read side by side and easy to get wrong when writing new ones. All upgraders, including the format 55 timeline upgrader, should share one base and one set of names. Upgraded documents must come out exactly as they do today.

The format 55 upgrader currently extends the general Upgrader. Its property keys are Set constants. It reads with getChildObject and getAtom, retypes elements with setElementClass, checks the type with getElementClass, and writes with setChild, setBoolean, setDouble and addAtom. The other upgraders are moving to a single document upgrader base and a PropertyId key type. The element upgrader and the file upgrader are both being folded into that base. This class has to follow, or it will be the one upgrader still tied to the old vocabulary.

The mapping is mostly one to one. Set becomes PropertyId, with the same names and numeric ids, so the 15, 1306, 2441 and other ids stay as they are. getChildObject becomes readObjectReference. getAtom becomes readProperty. getElementClass and setElementClass become getElement and setElement. addAtom becomes add. setChild, setBoolean and setDouble all become an overloaded put. I'm keeping the trailing flag as it is on every call, false for the child reads and true for the property reads. I still need to confirm that readProperty and readObjectReference read that flag the same way getAtom and getChildObject did. In the note clip reader the old three-argument getProperty becomes readProperty with false, and a null result is handled there. So the flag's meaning matters, and I shouldn't flip it by accident.

Since put is overloaded, the casts decide which overload is called. The (Boolean) cast on the enabled value and the (Double) cast on the marker start time should pick the boolean and double overloads. The stop time is the sum of two unboxed Doubles, so it is a primitive double. I need to check that put has an overload that takes it without ambiguity. Putting an AtomWriter should still store it as a child reference and not as some other kind of value.

The behaviour has to stay exactly the same. Clip automation timelines move the loop region from key 1306 to 2441. The other three element classes move it from 611 to 2447. Only arrangement timelines get the arrangement cue marker class. All values are still read before the old keys are removed. The shift entry is still replaced by an empty child list. The start and stop markers are still added only for timelines that are not arrangements. Each marker still gets a fresh random UUID. The stop time is still the clip's time plus its length.

The constructor passes 55L and the four element classes to super. I need to check that the new base has a constructor with that shape. The upgrade method in this class also has to override whatever abstract method the new base declares. In the note clip reader, readTimelines becomes upgrade, so this class's method signature probably needs the same check. The thrown exceptions (bad reference, wrong property type, missing property) stay imported and should match what the new base declares. The class name and the _SET constant suffixes are unclear, but renaming them is out of scope here.

A test should feed in a clip automation timeline and an arrangement timeline. For both it should check the new element class, that the old loop region key is gone, that the cue marker key is present, and the clip reference and start flag. The shift entry should be an empty list. For the non-arrangement case the test should check that the start marker time equals the old start value and that the stop time equals time plus length, for example 4.0 + 8.0 = 12.0. It should also check that each marker has a UUID, without asserting what the UUID is.